Preference keys such as "sticky_values", "picture_size" and "supported_picture_sizes" are typed as raw string literals wherever the shared preferences are read or written. A typo in any one place would quietly break persistence. Each key should be defined once and used the same way everywhere.

Right now IndexingActivity loads its sticky value store with getString("sticky_values", "") in the setup path. It saves the Genson-serialized mStickyStorage with putString("sticky_values", ...). SettingsFragment also spells out "picture_size" and "supported_picture_sizes" inline. These are string literals that must match exactly across files. If the load and save spellings ever drifted apart, the sticky values would be dropped with no error. I want the keys as named constants on AppContext. AppContext already owns getPreferences(), so it is the natural home, and a misspelled constant fails to compile where a misspelled literal does not.

The stored key strings stay the same, so preferences users already have still read back correctly. Only the references change. The Log.d tag "sticky_values" is a log tag, not a preference key, so it can stay as it is. It is worth grepping the project for other literal uses of these keys, such as a preferences XML that must keep the plain "picture_size" key. A test should check that sticky values saved in one session deserialize in the next.